The sign-up screen does not reliably move between its steps (enter phone number, verify code, set password), because its fragment transactions call an unclear method instead of swapping the content fragment and committing. Third-party sign-in also drops the platform user id it receives. Each step should show correctly, and that id should be kept for the rest of the flow.

In the fragment switch of SignUpActivity, each case calls an unclear `b` on the FragmentTransaction twice: once with the container id and fragment, once with no arguments. The standard API names for those two calls are `replace` and `commit`, so I am using them. `replace` rather than `add` fits best, because each step should take the place of the last one in flContent, not stack on top of it. Only the verify-code step calls `addToBackStack`, so Back from there returns to phone entry. I keep that as it is. The update-password case has no `break` before `default`, but `default` only breaks, so that is harmless. ResetPasswordActivity has the same pattern and needs the same renaming.

In the third-party login callback, `res.uId` goes to `ClientApi.userThirdPart` but is never stored. I assign it to `open_id` before the request, so later handling can probably use it. That still needs checking against where `open_id` is read. A test should check which fragment is shown after each transition, the back-stack behaviour, and that `open_id` holds the platform uid after the callback.